The network helpers used for connectivity checks (internet availability, mobile-network detection, local IP, URL port) now live in the shared core library. Callers across the app, including the command fragment that runs access-agent commands, still point at the old utility class. They should use the core-library version so there is only one implementation to maintain.

CommandFragment decides whether to run an AccessAgentCommand on the spot or hold it back. It runs the command if UiUtils.isOnScreen() is true or if NetworkUtils.hasInternetConnection(getActivity(), false) returns true. It makes the same check again later, when it replays mQueuedCommand and then clears it. Its only tie to the old helper is that import and the two calls. The same move is happening elsewhere: NoInternetConnectionDialog, DataChargesDialog, ConnectionBroker, GetDeviceIdCommand and the director class all switch to NetUtils in com.galdetix.corelib.net.

So for this file I only change the import and the two call sites, with the same arguments, including the false for cell data. I will not rework the queueing logic or add a wrapper. The point is one consistent class name across the codebase.

I still need to check that NetUtils.hasInternetConnection has the same signature and meaning. A test should pin down three things. A command runs when the app is off screen but online. It is queued when the app is off screen and offline. A queued command runs and is cleared once either condition holds.